In the mic streaming loop, every audio frame that goes through the AES/GCM step builds a fresh key object from the same key bytes, even though the key stays the same for the whole session. This is extra per-frame work and garbage on a hot audio path. The key object should be created once per recording session while the encrypted frames stay exactly the same.

Right now `cipher` is created once before the loop, but inside the loop each frame calls `cipher.init` with `new SecretKeySpec(key, "AES")`. That allocates an object and copies the key bytes on every frame, although `key` is set before the loop starts. I will build the spec once next to `cipher`, using the same `key != null` guard so the unencrypted path still holds null, and pass it to `init`. I still need to check that nothing reassigns `key` during the loop; if it can change mid-session, moving the spec out of the loop would change behaviour.

I can't move the `init` call out of the loop. Each frame writes `counter++` into the nonce, and GCM needs a new IV for every encryption, so `init` has to run with a new `GCMParameterSpec` each time. A test should show the frame format is unchanged: a 12-byte nonce prefix, a counter that goes up on each frame, and several frames in a row that all decrypt with the same key.